The profile header never tells you how many konnections a user has, and there is no quick way to reach them from the profile. I want the header to show the shown user's konnection count, worded correctly for one or many and reading zero when none is known. Tapping the count should open that user's list of konnections. Some profile layouts don't include the count, and those screens must keep working without crashing. This matters because konnections are central to the app, and the profile is the natural place to see and browse them.

Right now the view binding wires up the header text fields (mUserFullName, mExtraInfo, mLocation) as optional lookups through findOptionalViewAsType. It finds required views such as mAppBarLayout and mErrorMessage with findRequiredViewAsType. Clickable views like the edit profile button are kept in fields such as editProfileButtonView, so the unbind path can clear their listeners and drop them before the parent bindings are released last. Nothing binds a konnection count, so the fragment has no view to write the count into and nothing to tap.

The fragment now declares mKonnectionCount, a showKonnectionCount method that returns early when the view is null, and an onKonnectionCountClick handler marked @Optional that forwards to the presenter. The binding has to match that. I can't use findRequiredViewAsType, because it would throw on layouts that lack konnection_count. Plain findOptionalViewAsType gives me the cast field but no raw view to hang a listener on and keep for unbind. So I look the view up with findViewById and cast it with Utils.castView, which tolerates null. Only when the view exists do I attach a DebouncingOnClickListener that calls target.onKonnectionCountClick() and remember it in a konnectionCountView field.

On unbind, mKonnectionCount is set to null with the other header fields. If konnectionCountView is set, its listener is cleared and the field is reset, next to the edit button cleanup and before the parent release.

A test should check three things. First, a layout without konnection_count binds without error, leaves mKonnectionCount null, and lets showKonnectionCount run without a crash. Second, with the view present, a tap reaches the presenter's onKonnectionCountClick. Third, after unbind the view has no click listener and the field is null.